The ad view builder's layout variants are hard to read because their local variables have meaningless names such as scale1, adTheme1, dimen2, scale2, dim7, dim8 and adTheme3. A reader cannot tell which value is the button size, which is the padding, or which theme is the default and which comes from the context. Please give these locals descriptive names in the gradient variant and the themed variant so the code explains itself. Behaviour must not change: the same values are computed and passed to the layout assembly in the same order.

In the switch inside AdViewBuilder, case 1 and case 3 each build a DensityScale from ctx.computeScale(320, 50), convert a few dp sizes to pixels, set up drawables, and pass everything to AdLayouts.assemble. The locals carry numbered names like scale1 and scale2, dimen2, dim7 and dim8, adTheme1 and adTheme3. These suffixes tell a reader nothing. They probably exist only to avoid clashes, because all the cases share one switch scope and case 0 already declares scale and adTheme.

The cure is to name each value for its role. The argument order of assemble and the values themselves show what each one is. In case 1 the 50F pixel value goes into the slot case 3 fills with its 60F value, so I read it as a button size. The 12F value is padding in both cases, and case 1 already calls it padding. Case 1 uses a fresh AdTheme, which makes it the default theme. Case 3 takes ctx.style, so naming it style matches its source. For the scales I want names that tell the two cases apart, gradientScale for the shader-factory variant and themedScale for the theme-driven one. They still have to differ from each other and from case 0's scale.

I could wrap each case in braces and then reuse short names like scale. But that changes the block structure across the switch and does more than the readability fix calls for. I'll keep the flat structure and give every local a name that is unique within the switch. That is also why case 3 gets themedButtonSize and themedPadding and not a second buttonSize and padding. The name padding is already declared in case 1, and a repeat declaration in the same scope would not compile.

The edge cases are all about keeping things as they are. Every literal must stay the same: 320 and 50 for the scale, 50F and 12F in case 1, 60F, 12F and 1.0F in case 3. The argument order to assemble must not change, nor the booleans false/true and false/false, nor the zero corner radius. The derived values in case 3 still need darken(style.borderHighlight), and the gradient still uses style.primary then style.secondary. Case 1's crossShape, buttonShape and containerShape keep their names. The comment about variant 0 and variant 1 of GradientShaderFactory still describes the code and stays as it is. Case 0, case 2 and the default case are left alone. Other files in this change may get similar renames, and I'll check them separately.

No logic moves, so a test only needs to show that nothing has changed. For variants 1 and 3, a test should build the view against a fixed context and check that the result's dimensions and padding come out the same as before. That means a button size of 50 dp in variant 1 and 60 dp in variant 3, with 12 dp padding in both. It should also confirm that variant 3 still takes its fill and border colours from ctx.style.